Callbacks across the SDK are typed with the single-argument and two-argument function interfaces from the B8 package (j_2 and m_2). The names say nothing, they tie every screen and helper to that package, and callers cannot pass ordinary Kotlin lambdas or function references without adapting them. I want those callback parameters and casts to use the standard Kotlin function types instead, with the same arity and the same runtime behaviour. This matters for readability, for interop with the Java-side lambda classes, and for dropping the dependency on these opaque interfaces.

Right now SupportUtils takes B8.j_2 wherever it needs a one-argument callback. That covers createFeatureEntry's primary and secondary callbacks, createSecondaryEntry, createTertiaryEntry, createAcceptTermsEntry, the block in executeTransaction and the builder lambda in buildNavOptions. In two composable bodies it also casts the remembered notice action to B8.m_2 before passing it to D8.a_2.G. Going by how they are used, j_2 behaves as a Function1 and m_2 as a Function2: buildNavOptions calls optionsBuilder.invoke(builder) with one argument, and the notice handler goes to a slot that expects a two-argument lambda.

The problem is that these are bespoke interfaces that mirror the standard ones. Kotlin's own Function1 and Function2 already express the same contracts. Keeping the B8 types means every caller has to produce exactly that type. It also means the Java lambda classes, such as ComposableScreenLambda, have to implement B8.m_2 rather than kotlin.jvm.functions.Function2. I am replacing them with Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. The generics stay Any? because the current sites do not state argument or return types, so narrowing them now would be guessing. I also considered adding a typealias that maps B8.j_2 to Function1. That keeps the opaque name and does not address the readability goal, so I am switching the types directly.

This cannot be done in one file. Everything that produces or consumes these callbacks must agree. The Java lambda classes that implement m_2 need to implement Function2, and their casts to B8.j_2 become Function1. That includes RefuelListScreen's edit and delete callbacks and the passport and phone-call screens. The success screen's casts and imports change as well. In ViewHelpers, observeViewModel, createChannel's onUndeliveredElement, the widget-binding onBound parameters and the effect casts to m_2 all need the same treatment. Whatever Re.f_2(9), Bd.r_2 and c_2 return has to be assignable to the new types too. I still need to check that their classes implement Function1 and Function2. If they don't, the casts will fail at runtime instead of at compile time.

Some edge cases. The casts stay unchecked, so a wrong arity only shows up when the code runs; I want to grep for any leftover B8.j_2 or B8.m_2 references. B8.n_2 still appears as the label type in ViewHelpers. I am leaving it alone here, since it is a different arity and a separate concern. The argument swap in createFeatureEntry, where the initializer receives secondary before primary, stays exactly as it is. So do the changed-flag masks such as (dirty shr 3) and 0xe.

For tests, I want a JVM-level check that the lambda classes implement the kotlin.jvm.functions interfaces. I also want a test showing buildNavOptions accepts a plain Kotlin lambda and still reads launchSingleTop from the builder. Finally, a composition test should confirm that the notice handler cast succeeds and notices are still dispatched through D8.a_2.G.